Distances of 100 km or more always display as "20km", whatever the real value is, so users see a wrong number for every long distance. From 100 km up, the distance should show the actual number of whole kilometres, for example "123km" for 123456 metres.

In AppCache.formatDistance, anything under 1000 gives whole metres, and anything else is divided by 1000f into km. If km is 100 or more, the branch returns the literal "20km". Below that it formats with one decimal through String.format("%.1f"). The hard-coded string is simply wrong. I want whole kilometres in that branch, taken from km.toInt(). Truncating rather than rounding keeps it simple and matches the "123km" example I'm putting in the doc comment. I'm not adding a decimal place in this branch, because at that size it would only add width.

The boundary is exact: km >= 100 means 100000 gives "100km", while 99999 stays in the decimal branch. Since %.1f rounds, that case probably prints "100.0km", which is acceptable but worth knowing. The toInt result uses no locale separator, so the comma note only applies below 100 km. A test should pin 850 to "850m", 123456 to "123km", 100000 to "100km", and a very large value to make sure it never prints a constant.